The ArrowRight skull helper names its item and meta variables skullBlaze and metaSkullBlaze, apparently carried over from a blaze head, even though it builds an MHF_ArrowRight head. The names should match the head being built, so readers aren't misled. Its behaviour should stay exactly the same.

Today getSkullItem in ArrowRight creates a player head (SKULL_ITEM, amount 1, data 3) and casts its meta to SkullMeta. It sets the owner to MHF_ArrowRight and the display name to gold "Arrow Right", writes the meta back, and returns the item. The locals are still called skullBlaze and metaSkullBlaze, which have nothing to do with an arrow. The sibling helpers ArrowUp, ArrowDown, ArrowLeft, Question and Exclamation use the same names, so I rename them all together, each after its own head, for example skullArrowUp.

For this file that means skullArrowRight and metaSkullArrowRight. I use a plain rename rather than pulling the shared code out into one helper, because that would be a larger structural change than the naming problem needs. The comment saying setItemMeta must come last stays where it is, and the order of calls does not change. No test should need changing. A check that the returned item still has owner MHF_ArrowRight and display name "Arrow Right" would confirm nothing shifted.